The login screen can crash in two situations. One is when the image-captcha verification reports an error, or asks to close its popup, before any loading dialog exists. The other is when the WeChat login callback receives a null throwable. I want these paths to fail quietly instead of throwing. The replace-image control should also still end up non-clickable after its click listener is attached.

In LoginActivity, the captcha validation callback's onError and the popup event's dismissDialog both call dialog.dismissDialog() with no check. If the dialog field has not been created yet, or has already been cleared, that throws a NullPointerException, and in onError it also stops the image code from being refreshed through CMsgValidateView.getVerificationImg(ivImgCode). The WeChat branch's onThrowable calls e.getMessage() directly, which fails if the throwable is null. For tvReplace, setClickable(false) currently runs before setOnClickListener. On Android, attaching a click listener sets the view back to clickable, so the false setting is lost.

The fix is local. I'm wrapping the two dismiss calls in null checks so that the refresh of ivImgCode still happens on error. I'm guarding the toast against a null throwable. I'm moving setClickable(false) after setOnClickListener. Restructuring how the dialog is created would be a bigger change than these crash paths need. A test should check three things: onError with a null dialog still reloads the image code, onThrowable(null) does not throw, and tvReplace reports not clickable after setup.